The union buffers expose a field called positionBuffer, but it holds texture coordinates. Sprite passes it to texCoordPointer, and vertex positions live in vertexBuffer. The name misleads anyone reading or extending the drawing code. It should be named for what it holds.

In UnionBuffersBase, the field positionBuffer is filled from the source shape's xs and ys, scaled by roundX/roundY and offset from centerX/centerY. Sprite hands it to GLHelper.texCoordPointer, and the geometry goes through vertexBuffer to vertexPointer. So the data is texture coordinates, and "position" is the wrong word, all the more since vertexBuffer sits right beside it. I'm renaming the field to texCoordBuffer. I'm also renaming the static scratch array tmpPositions to tmpTexCoords and updating the comment, so the names agree. The buffer sizes and layout stay the same.

Because the field is public, every reference has to move together. In UnionBuffers5OrMore that means the constructor, which allocates vertexCapacity << 1 floats, and the grow path that frees and reallocates it when vertexs exceeds capacity. UnionBuffers4OrLess sizes it at 8. Sprite's null check and texCoordPointer call need updating, and so do SpriteManagerTest's assertions. Those tests check the first two floats after a draw, and they should pass unchanged apart from the field name. Any other callers still need a search.